Drawable-to-bitmap conversion and drawable tinting are called under several different names across the app: fromDrawable, toBitmap, tintDrawable, and separate DrawableUtils classes in several packages. The share-thumbnail code here should use the one consolidated BitmapUtils helper that the rest of the app is moving to. This makes every call site behave the same way and stop depending on scattered helpers.

This activity builds the share card for the gathering rank. The card's thumbnail comes from BitmapUtils.fromDrawable applied to R.mipmap.ic_share. Other screens reach the same kind of conversion through BitmapUtils.toBitmap, tinting goes through tintDrawable, and drawables are fetched through DrawableUtils.getDrawable. The consolidated BitmapUtils in com.prinorex.fansjcc.image exposes only drawableToBitmap and tint. So once the old names go, the fromDrawable call will no longer resolve, and this call site has to move to drawableToBitmap.

drawableToBitmap returns the underlying bitmap for a BitmapDrawable. A mipmap icon is probably one of those. Any other drawable gets drawn at its intrinsic size, with each side clamped to at least 1px, and null input returns null. For the icon the result should match the old thumbnail, though whether fromDrawable did exactly this still needs a look. The same rename is needed in SpringFestivalTaskDialog, while the voucher views, the search screen and both rank adapters move off DrawableUtils and tintDrawable. A test should check that a BitmapDrawable gives back its own bitmap, and that a vector drawable comes out at its intrinsic dimensions.